News tag ids are checked as bare numbers, 6 and 7, in several places: the news fragment's open-with-second-activity check, the video recommend adapter's short-video check and the news adapter's ad-exposure check. Readers cannot tell what these ids mean, and the copies can drift. These checks should refer to named tag kinds instead.

Right now canOpenWithWeixinSecondActivity in NewsFragment returns true when entity.tag is non-null and its id is 7 or 6. The same pair of literals appears in isShortVideo in VideoRecommendAdapter. NewsAdapter compares against 6 alone before reporting ad exposure, and only a comment there says that 6 marks an ad. Nothing ties these numbers together, so a reader has to guess what they mean, and changing one spot leaves the others stale.

I'll use named constants on NewsEntityTag and import it where needed: TAG_TUIGUANG for 6, which is the promoted or ad tag, and TAG_INTEREST for 7. The three call sites change together, since partial coverage would defeat the purpose. The behaviour has to stay identical, including the null check on tag and the use of ||. A test should pin down that tags 6 and 7 still open the second activity, that other ids and a null tag do not, and that ad exposure still fires only for 6.